On the program entry screen, bookmarking a program from the lessons page seems to throw the user back to the first page of the entry content. Saving a program should keep the user where they are. The existing bookmark test only starts from the default page and checks that the button is selected and the program shows up in the saved tools, so it cannot catch this.

The bookmark test in ModuleJobsTest opens ProgramEntryActivity for "prog-stress-less" and waits for the start-training button. It then clicks button_bookmark, waits until the button is selected, and checks that the stub server's profile tools contain the program id. It never moves off the first page of vp_entry_content, the ViewPager2. If toggling the bookmark rebinds or resets the pager, probably through an adapter refresh or a re-render after the save, the test would still pass. I need to check the activity's bookmark path for whatever could reset currentItem.

I'll extend the existing test rather than add a new one. Before the click, it sets the pager's currentItem to 1, the lessons page. After the button reports selected, it asserts the pager is still on item 1. Waiting for isSelected first matters because a reset would most likely happen once the save finishes, so asserting right after the click would be too early. The existing check on the saved tools stays, so the test pins both things: the bookmark is saved, and the page position survives it. This needs only the ViewPager2 and assertEquals imports. If the assertion fails, the fix belongs in the activity's bookmark handling, not in the test.